The wallet payment tests all enter the pay password and read toasts in different ways. Some look up the latest dialog and insist it is the security dialog. Others search the shown dialogs for the keypad, or read a static toast field. The recharge test has its own private pin routine too. This duplication makes the tests brittle: a small change in how the password dialog or the toast is shown breaks each copy differently. I want one common way for tests to pay with a PIN and to read the toast on top. That keeps the recharge, merchant-pay, order-pay and withdraw tests consistent and short.

Today the recharge test has a private pin method. It takes ShadowDialog.getLatestDialog(), asserts that its class is SecurityDialog, and passes the decor view to Wallets.pin. Before each call except the one after the pay-again dialog, the test waits until the latest dialog is a SecurityDialog. The wrong-PIN case then reads CustomToast.msg directly. MerChantPayTest does the same job another way: it scans the shown dialogs for one that is showing and has gvKeyboard. PaymentWayActivityTest and WalletWithdrawTest just grab the latest dialog. Three variants of one idea is the real problem.

I want one shared helper in the wallet test support, probably in Wallets next to pin. It should wait for a showing dialog that carries the keypad, then type the digits. Keying on the keypad view rather than on the dialog's class is the sturdier choice, which is what MerChantPayTest already does. It also means each test no longer needs its own "wait for the security dialog" line. For toasts, a TestApp helper that returns the text of the toast on top replaces reading CustomToast.msg. That leaves Dialog, CustomToast and SecurityDialog unused in this file. ShadowDialog stays for the "pay again" dialog.

The subtle spot is the second half of the wrong-PIN test. After the failed attempt the test taps rL_balance again and currently waits for the latest dialog to stop being a SecurityDialog. That only says what the dialog is not. I would rather wait until the latest dialog actually has btn_LoginOut, which is the button the test clicks next. It is a positive condition and does not race against a dialog that has not appeared yet. Whether getLatestDialog can be null at that moment still needs a look, though an earlier dialog has already shown by then.

The tests should keep pinning the same outcomes. The screen shows ￥20.0 total, and the correct PIN gives 20.00 on the success screen. The wrong PIN shows 支付密码错误, leaves the screen open and the dMoney balance at 100.0. Paying again from the dialog shows 支付成功！, leaves 84.0 and marks the bdOrders entry paid. The other payment tests move onto the same helpers.